The theme detail screen no longer builds against the current versions of the things it depends on. The ad handler, the ad container, the app-list adapter, the theme view model, the pin-widget helper and the activity host interface all expose different member names or shapes than this screen expects, and the app list now arrives as typed app entries, not loose objects. The screen should compile again and keep behaving as it does now: same ads shown and cleaned up, same decoration dialogs, same app count, same widget pinning flow. Sibling screens and dialogs need the same treatment.

Right now the theme detail activity talks to its collaborators through names that no longer exist. It reads `appListAdapter.items` and `viewModel.selectedTheme` / `viewModel.apps` as properties. It drives `XYAdHandler` through `destroy`, `setAdListener`, `show` and `load`, and points `AdContainer2` at its view group with `setBannerContainer`. It calls `PinWidgetHelper.requestPinWidget` directly. It overrides `onPinWidgetResult` and a `context` property from the host interface. The logic around these calls is fine. The calls just don't match what the libraries and shared classes expose today, so nothing here compiles.

The fix is to call each API the way it is declared now, and leave the surrounding behaviour alone. The adapter and view model offer getter functions, so I use `getItems()`, `getSelectedTheme()` and `getApps()`. The container's setter is `setContainer`. The host interface declares `getContext()` as a function, so the property override becomes a function returning `this`. Its callback for the progress state is `setProgressVisible(Boolean)`, and I keep the body routed to `showWidgetLoading`. The pin request goes through `PinWidgetHelper.INSTANCE`. `isPinSupportedOnRom` stays a direct call, and I assume it is still reachable that way, though that needs a look. I could have added wrapper extensions that bring back the old names, but that hides the mismatch and adds another layer. The sibling fragment, adapter and dialogs are being brought in line directly too, so I follow the same approach.

The ad handler is the delicate part. Its lifecycle methods carry unclear names: `oOooOOO`, `oO0Ooo0o`, `oo0O0OoO` and `oOooOOOo`. I map them by signature and role. The one taking the listener replaces `setAdListener`. The one taking the activity replaces `show`. The no-arg pair splits into teardown and load. `oOooOOO` and `oOooOOOo` differ by one character, so I must confirm against the handler's declarations which one releases and which one requests. A swap would compile fine but would either never load an ad or tear it down on every load. Both places that tear down, before reloading and in `onDestroy`, must use the same teardown call.

`bindAppList` now takes `List<AppInfo2>` instead of `MutableList<Any>`, because that is what `getApps()` emits. The `list.size > 0` guard and the count text stay as they are. The list passed into `TableDecorationDialog` now comes from `getItems()`. I should check that this dialog's parameter type accepts what the adapter returns now, or the fix only moves the error. `observeData` still returns before calling `loadTheme` when `theme?.id` is null, so that path is untouched.

Other files are touched by the same drift. `ThemeFrg` reads the label adapter and categories through getters. `ThemeAdapter` uses the renamed image transforms, the container setter, the `onAdLoadError` callback and the generic `AdDataHolder<*>`. Several dialogs now need non-null assertions on `findViewById`, because those lookups are declared nullable. The remaining affected files still need a look for similar references.

Verification is mostly that the module builds. Beyond that, a check should pin down that a loaded ad is shown through the show call and that both handlers are released on reload and on destroy. It should also confirm that the app count updates when the view model emits a non-empty list, and that the pin-widget result still toggles the loading indicator through the host callback.